Submitting the Pix form crashes the app when the user's cached payment-gateway account info has not finished loading, for example because the initial fetch on screen start is still in flight or has failed. The lookup assumes the entry exists and throws a NullPointerException. Errors from the account request chain and from the start-up fetch also go unhandled. The submit path should not crash when that data is missing. It should ask for the data again and stop quietly, so the user can retry. Failures in these requests should be reported through the screen's normal handling rather than tearing down the app.

Right now the submit branch in PixPresenter reads the user's entry from gateway.activeKeys.methodsById. It casts it to ApiPayGateAddPaymentAccountInfo and takes publicKey directly. Nothing guarantees that entry is present. onStart kicks off fetchAndNotify to fill it, but a fast tap or a failed fetch leaves it null, and the dereference throws. On top of that, the SingleFlatMap chain built from requestWithEncryptedFields and ServiceCallMapper subscribes with only a success consumer. The onStart fetchAndNotify subscription has no error handling at all. Rx errors with no handler probably surface as crashes too.

My plan is to fetch the entry into a local first. If it is null, I request fetchAndNotify for the userId again, add that subscription to subscriptions so it is cleaned up with the screen, and return before building the encrypted field map. I considered waiting on the fetch and continuing the submit. That would mean restructuring the flow, and re-requesting lets the existing notification path refresh state and the user resubmit. Both fetchAndNotify calls get onErrorComplete, because a failed prefetch is not fatal: the null guard covers it on the next submit. For the account request, I pass an error consumer. PixAccountConsumer with mode 2 is already used as the error handler in the onStart subscription, so reusing it keeps error presentation consistent with that path.

Tests should cover three cases. Submitting with no cached entry must not throw and must trigger another fetchAndNotify for the user. Submitting with the entry present must still call requestWithEncryptedFields with its publicKey. A failing account request must reach the error consumer instead of escaping, and a failing fetch on start must complete silently.